A survey or poll whose completed record has no stored state, or an unrecognised one, breaks the surveys list. Looking up that record's state fails instead of treating it as not started. Such a record should show as none, so the row has no Completed label and the list still renders. While in this area, the objects this code opens should all be released, including on the path where the survey record does not exist.

When the session state is resolved in QMSurveySession, the stored state string of a completed survey or poll goes straight into SURVEY_STATE.valueOf. A null state makes valueOf throw a NullPointerException, and an empty or unknown string makes it throw an IllegalArgumentException. So a completed record saved without a state, which the list test is about to create for ss2, takes the screen down. I want a lenient lookup that returns the matching constant and falls back to none. I'll call SURVEY_STATE.getValue in both the survey branch and the poll branch. Whether that helper exists on the enum, and whether it really maps null and unknown strings to none, still needs a look. I'm not wrapping valueOf in a try/catch at each call site, because the same fallback belongs in one place. The survey branch's comment should also say the result can be none.

Two release problems sit nearby. In the poll path, the object from getCompletedPollsWithSurveySessionId is fetched and then dropped without being invalidated. I'll invalidate it the way the other lookups here already are. In the header-type method, survey.invalidate() runs only inside the exists() branch, so a missing survey is never released. Moving the call after the if covers both cases, and it still runs after isSurvey(). For the test, the list with a stateless ss2 record should render, and Keynote Feedback should carry no Completed label, while ss1 keeps Completed and ss3 keeps its score.